Helpers such as the single-element list builder and the cursor column lookup are being reached through the tuples utility class, which is the wrong home for them. Map-to-list conversion should get its single-element list from the collections utilities, keeping the same results, so each helper sits where it belongs.

In MapsKt, the map-to-pairs conversion has a fast path. When the iterator yields exactly one entry, it returns a one-element list holding a Pair of that entry's key and value. That list comes from TuplesKt.listOf. Building a list has nothing to do with tuples, so the call belongs on CollectionsKt. The same misplacement shows up elsewhere: SequencesKt's single-element path calls TuplesKt.listOf, and the DAO Callables call TuplesKt.getColumnIndexOrThrow, which belongs on Room's CursorUtil. I'll move all of these together so TuplesKt stops acting as a catch-all.

In this file the work is small. I switch the call to CollectionsKt.listOf and drop the kotlin.TuplesKt import. MapsKt already lives in the collections package, so it probably needs no new import. I should check that CollectionsKt's listOf takes a single object and gives back an equivalent list. A test should pin down that a one-entry map gives a one-element list with the right key and value, and that maps with several entries still fill the presized ArrayList.